In the selectable list adapter, the disk-executor deletion path goes through a private helper that only forwards the removed rows to deleteFromStorage. This extra layer and its doc comment add nothing and make the deletion flow harder to follow. The deletion behaviour should stay exactly as it is now.

Right now the delete flow calls onBeforeDelete, notifies the adapter, and then hands a lambda to AppExecutors' disk IO executor. That lambda calls finishDeletion(removed), and finishDeletion does nothing except call deleteFromStorage(removed). Its comment says it runs on the disk executor and that subclasses work from the removed rows because selectedKeys was already cleared on the main thread. That is worth knowing, but the private method itself adds no logic, and subclasses can't override it. I'll have the executor lambda call deleteFromStorage(removed) directly and drop finishDeletion.

The threading doesn't change. deleteFromStorage still runs on the disk executor with the same list, and activityListener is still notified right after the task is scheduled, probably before storage deletion finishes. Since finishDeletion is private, there shouldn't be other callers, but I'll quickly search the class to make sure. An existing test that checks deleteFromStorage gets the removed rows should still pass without edits.